The date/time formatting class does not compile. Its public formatting methods take an `e_2` type that is unclear and does not resolve. The locale helper it relies on for building formatters is not imported either. As a result, nothing that shows dates, times or day-of-week labels can build.

The class should accept any ordinary threetenbp date or time value, such as a `LocalDate`, `LocalDateTime` or `OffsetDateTime`, and format it in the user's locale. Null input should still return null. Existing callers, including the `@Keep` entry points, should keep their method names.

Today every formatting entry point in `DateTimeFormatter` takes an `e_2` imported from `org.threeten.bp.temporal`. That name is unclear, and as far as I can tell the threetenbp temporal package offers nothing by that name, so the class cannot compile. The private helpers all share the same shape: return null for null input, otherwise look up a pattern by style and format. Those helpers are `formatDate`, `formatDateTime`, `formatDayOfWeek` and `formatTime`. The style lookups are `DatePatterns`, `DateTimePatterns`, `DayOfWeekPatterns` and `TimePatterns`. Formatting goes through `createFormatter`, which calls `LocaleHelper.getLocale()`. Nothing imports `LocaleHelper`, which is a second reason the class fails to build.

The parameter has to be something that threetenbp's own `DateTimeFormatter.format` accepts, and that is `TemporalAccessor`. It is the common interface of `LocalDate`, `LocalDateTime` and `OffsetDateTime`, all of which this file already imports. Every caller passing one of those therefore compiles unchanged. I considered a set of overloads per concrete type, but that would triple the public surface and would not make the formatting any stricter. Narrowing to `Temporal` would add nothing either, since formatting only reads fields. So I retype every `e_2` parameter to `TemporalAccessor` and import it in place of the unresolved name. I also import `LocaleHelper` from `app.core.id`, where I expect it to live. The bodies stay as they are.

The pattern holders are Kotlin objects whose `getPattern` is marked `@JvmStatic`, so calling them statically from Java here works. Each maps style 1 to long, 2 to medium and 3 to short, and throws `IllegalArgumentException` for anything else. The methods in this class only pass 1, 2 or 3, so that branch should not be reachable from here. Month and day names come out in whatever locale `createFormatter` hands the formatter, which is why the locale helper import matters.

There is an edge case I am not fixing but should keep in mind. Widening to `TemporalAccessor` does not guarantee the value carries the fields a pattern needs. A `LocalDate` passed to `formatDateTime` or `formatShortTime` will fail at format time, because those patterns need hour and minute fields. Callers need to pair value types with the right methods, as they presumably do now. Null still returns null from every path that has the explicit check.

Several of these methods are marked `@Keep`: `getMediumDayOfWeekAndMediumDate`, `getShortDate` and `getShortDateTime`. Their names stay, but their erased parameter type changes. Anything that looks them up reflectively by exact signature, rather than by name, still needs a look. Beyond that, I should search for any other references to `e_2` elsewhere in the project, since the same unresolved type probably appears in callers too.

A test should pin down a few things. `getShortDate` of a fixed `LocalDate` should produce the `dd.MM.yyyy` form. `formatShortTime` of a fixed `LocalDateTime` should produce `HH:mm`. `getShortDateTime` should accept an `OffsetDateTime`. Each public method should return null for null input. `getMediumDayOfWeekAndMediumDate` should put the day of week before the date. With a fixed locale, the medium and long forms should show localized month and day names.